On GTK, dialogs that open at a fixed size often come up too short: the native widgets are taller, so the bottom controls or buttons get clipped. Dialogs should keep their chosen width but grow tall enough to show all their content on first open.

BaseDialog extends TitleAreaDialog and leaves initial sizing to JFace. A subclass that fixes its size through getInitialSize gets exactly that size whatever its content needs. On GTK the widgets are taller than those sizes were tuned for, so the content overflows. I fix this once in BaseDialog by overriding initializeBounds. After super has applied the initial size, I compute the shell's preferred height at its current width. If that height is larger, I enlarge the shell, and I never shrink it. This keeps deliberate widths and dialogs that already fit as they are.

Patching each dialog by hand would not scale. The invoice window also needs to move its size from configureShell into getInitialSize. It needs its body composite to fill the parent as well, so the layout is measured properly. Other subclasses that call setSize probably need the same check. A test should open a dialog with a short fixed size and dense content and confirm that the shell height grows while the width stays the same. It should also confirm that an already-large dialog keeps its size.